The top-up screen's error callbacks have misleading names. When loading the payment card fails, the view is asked for a "top-up error" but shows the card error dialog. A failed top-up goes through a generic "error message" callback. Each callback should be named for the failure it reports, without changing what the user sees.

In `TopUpPresenter`, the card subscription's error handler ignores `PaymentMethodManager.CanceledError` and sends every other failure to `showTopUpError`. In `PaymentMethodDetailsFragment`, that method picks the specific card error dialog for a non-blank message and the generic one otherwise. Further down, a top-up failure that is not a timeout goes to `showErrorMessage`, which falls back to the generic top-up error text. So the dialogs are right, but the names are backwards, and the comment even says "shown as a top-up error". I rename rather than swap the method bodies. The bodies already do the right thing, and moving them would risk breaking the behaviour.

In `TopUpView`, the card callback becomes `showCardError` and `showErrorMessage` becomes `showTopUpError`. The presenter comment is fixed to match. Because the name `showTopUpError` is reused, every other implementer of the interface probably needs checking, so that none keeps the old meaning by accident. A presenter test should check three things: a non-canceled card failure calls the card callback, a canceled one calls nothing, and a non-timeout top-up failure calls the top-up callback.